When the Word exporter gets a page set that holds a null entry partway through, it is unclear what it does. The pages before the null should be written, and the export should stop cleanly there, without failing and without carrying on to later pages.

The Word exporter walks an ArrayPageSet of ReportPageProvider entries and writes each page's content into RTF. I need to confirm what the loop does on a null entry. It should treat the null as the end of the set, keep what it has already written, and stop without throwing. Skipping the null and going on to the next page is the tempting alternative, but a null most likely means the set has no more pages. Writing pages after it would put in content the caller did not mean to include.

The test pins down exactly that. It builds a set of "Quarterly sales" with "Apples", then a null, then "Notes" with "Pears", and exports it to a byte stream. The RTF, read as ISO-8859-1, must contain "Apples" and must not contain "Pears". If export throws, the test fails, so it also checks that nothing throws. I need assertFalse imported for this. The exporter itself probably needs a null check where it fetches each page.